The screen tests in ScreensTest spell out fully qualified names inline, such as android.app.Activity and java.lang.reflect.Method, while every other type in the file comes in through imports. These long names clutter the loop over AboutUsActivity and LiveActivity and the file-chooser test, so they are harder to read and out of step with the rest of the file. The wanted result is the same tests with the same behaviour, referring to these types by their short names the way the rest of the file already does.

Right now the error-snackbar test loops over AboutUsActivity and LiveActivity using Class<? extends android.app.Activity> and keeps each launched screen in an android.app.Activity local. The file-chooser test gets openFileChooser through a java.lang.reflect.Method and passes android.app.Activity.RESULT_CANCELED to receiveResult. Nothing is broken. These are the only places in the file that name a type by its full path, and I see no reason for it: the file imports nothing else called Activity or Method, so the short names are not ambiguous.

My fix is to import android.app.Activity next to the other android.content and android.net imports, and java.lang.reflect.Method in its own group. Then those four sites use Activity, Activity.RESULT_CANCELED and Method. I could also swap the reflection for a direct cast to whatever class chrome is, but that changes what the test does, and the comment makes clear it means to drive the old openFileChooser path the way a WebView without onShowFileChooser would. So I keep the reflective call and only shorten the name. Before settling on the imports I should scan the file for any other symbol called Activity or Method that would now clash. Nothing suggests one, but it is worth the glance.

No behaviour changes. The loop still waits for the error snackbar and checks that progressBar is GONE. The chooser test still expects picked[0] to be null after a cancelled result. Neither test needs new assertions. They just have to compile and pass as before.